On the hot game rank page, deleting download rows in selection mode goes wrong after the first removal. If I remove one row, then another, then leave selection mode and enter it again, the page can trip over the games I already deleted, and tapping a remaining row may not check the right game. Deleted rows should stay gone for good. Leaving and re-entering selection mode should work, and tapping any remaining row should select exactly that game. Other pages that show the same ranking data must keep their full list.

In DownloadVtcFragment, removeCheckedItems walks the rows from the end. For each checked row it removes the view from itemContainer, the entry from itemHolders and the key from holdersByPackageId. It does not touch hotGameRank or itemViews, so both still hold every removed game. Each row's click listener captures its index, finalI, and resolves the game through hotGameRank.get(finalI). That works only because hotGameRank never shrinks. setSelectionMode probably walks hotGameRank or itemViews. On re-entry it then meets a game whose holder is already gone from holdersByPackageId, so the lookup probably comes back null. That is the failure when selection mode is left and entered again.

The fix is to keep hotGameRank and itemViews in step with the other structures, removing position i from both inside the same loop. Once hotGameRank shrinks, an index captured by a listener goes stale. A row that was at position 2 sits at position 1 after row 0 goes, and hotGameRank.get(2) would name the wrong game or run past the end. So each listener should capture the row's package id instead, because the id stays correct however the rows shift. I could instead re-bind every listener after each removal, but capturing the id is simpler and cannot drift.

There is a catch. hotGameRank probably comes from the parent fragment, which shares the same list with its other pages. Shrinking it in place would silently drop games from those pages. So createItemViews should first replace hotGameRank with its own copy, and removals should change only that copy. The backwards walk still matters: because the removal from hotGameRank and itemViews happens at the same i, later indices stay valid. The doc comment on removeCheckedItems should now say that all five structures lose the row.

The test should build MainActivity, add a HomeHotGameRankFragment with three ranked games (101, 102, 103), and reach the child DownloadVtcFragment and its row container. In selection mode it clicks the first row and expects only "101" to be removed. It then clicks the second remaining row, which is now 103, and expects "103". That step checks that listeners follow the row rather than its old index. Finally it turns selection mode off and on again, clicks the only row left, and expects "102". That pins down both the re-entry path and the id-based lookup after rows have shifted.